FixObjectTypeAdapter stops Gson from turning every JSON number into a double when the target type is Object. It currently refers to Gson through single-letter names such as `k`, `c`, `a_2` and `b_2`, and calls reader and writer methods like `A()`, `m()` and `y()`. These are not Gson's public API, so the class probably does not build against the Gson dependency, and nobody can tell what it does. It should use Gson's real type and method names and keep exactly the same parsing and writing behaviour, so that it builds and can be maintained.

Right now the adapter extends a type called `k<Object>` and takes a `c` as its Gson instance. Its factory's `create` receives an `a_2<T>` type token. `read` takes a `com.google.gson.stream.a_2` and `write` takes a `b_2`. Inside, every call on the reader, the writer and the gson object uses a one- or two-letter method name. The logic itself makes sense. It peeks a token and then branches on `BEGIN_ARRAY`, `BEGIN_OBJECT`, `STRING`, `NUMBER`, `BOOLEAN` and `NULL`. It builds an `ArrayList` for arrays and a `LinkedTreeMap` for objects. For numbers it reads the text, checks for a dot and otherwise returns `Long.valueOf`. But none of this can be checked against Gson's documented contract while the names are unclear. I should still confirm against the Gson version the project declares that these names don't resolve, but they are probably why the class fails to compile.

The fix is to name the real Gson types: `TypeAdapter`, `Gson`, `TypeToken`, `JsonReader` and `JsonWriter`. `TypeAdapterFactory`, `LinkedTreeMap` and `JsonToken` are already imported under their proper names. The structure of the switch makes each method's role clear. The first call is a peek whose result is switched on. The pair around the array loop are `beginArray` and `endArray`, and the loop condition is `hasNext`. Inside the object loop the key comes from `nextName`. The string and number branches read with `nextString`. The boolean branch uses `nextBoolean` and the null branch uses `nextNull`. On the writer side, the null case needs `nullValue`. The empty pair of calls inside the recursion guard are `beginObject` and `endObject`. The gson lookup by class is `getAdapter`.

I could rewrite the adapter from scratch, or drop it and rely on a newer Gson's number policy. Both would change behaviour, and the point here is only to make the existing behaviour build and read correctly. So I keep every branch and every comment exactly as it is.

Some edge cases should stay as they are today. The factory returns an adapter only when `getRawType()` is `Object.class` and null otherwise, so other types still go to their default adapters. In `write`, a value whose adapter resolves back to this class is written as an empty object to avoid endless recursion. The number branch tests only for a dot. So an exponent form like "1e5" falls into the integer parse, and the comment notes that this fails. This work doesn't touch that, and it deserves its own look later.

The same unclear naming shows up elsewhere. CallProvider and TemplateApiService use single-letter names for the Retrofit annotations (`@f`, `@o`, `@y`, `@i` and the like), the Retrofit response type `n`, and RxJava's `d` for `Observable`. Those need to move to `GET`, `POST`, `PUT`, `DELETE`, `Url`, `Body`, `Query`, `QueryMap`, `Header`, `Response` and `Observable` at the same time, or the module still won't build. I also need to find where `FACTORY` is registered and check that the registration compiles with the real `Gson` builder.

A test should register the factory and deserialize into `Object`. It should pin these results:
- An integer like 42 comes back as a `Long`, not a `Double`, and a value with a dot takes the fraction branch.
- Nested arrays and objects come back as `List` and `LinkedTreeMap` with their order kept.
- Strings, booleans and null pass through unchanged.

On serialization, a null writes JSON null, a bare `new Object()` writes an empty object, and an ordinary map or list is handed to Gson's own adapter.